Tapping a booking that has a PDF link opens the PDF in a Custom Tab through the Google Docs viewer, but the tab is built by hand. The code writes raw "android.support.customtabs.extra.*" keys, puts a null session binder into a Bundle, and encodes title visibility as a bare 1. This is brittle and hard to read. A sibling PDF opener has the same problem. The tab should look and behave exactly as it does now, with the accent toolbar, the white back arrow as the close icon, the title shown and instant apps allowed, but be set up through the library's supported API.

Today `onPersonClick` in `PdfOpenListener` only acts when `booking.PDFUrl` is not empty. It then builds an ACTION_VIEW intent by hand. It puts the SESSION binder as null so that browsers treat the intent as a Custom Tab. It sets the toolbar color from `R.color.colorAccent`, passes the back drawable tinted white via `AppUtils.tintBitmap` as the close icon, sets TITLE_VISIBILITY to 1 and enables instant apps. Finally it wraps the intent with `new CustomTabsIntent(intent, null)`. This depends on string keys and magic values that the library already owns, and on a constructor we shouldn't be calling directly.

I'll switch to `CustomTabsIntent.Builder`. It takes the same inputs through `setToolbarColor`, `setCloseButtonIcon`, `setShowTitle(true)` and `setInstantAppsEnabled(true)`, and `build()` produces the intent. The builder adds the session extra itself, so the null-binder trick and its comment can go. Bundle and the bare Intent construction probably become unused imports here, though Intent may still be needed elsewhere in the file, so I need to check that. The empty-URL guard, the bitmap decode and tint, and the gview link built through `PaymentHelper` stay as they are. `PdfViewerOpener` gets the same rewrite so the two openers don't drift apart.

A test should pin down that the built intent still carries the session extra, the accent toolbar color, a close icon, title visibility set to show, and instant apps enabled. It should also check that the launched URL is unchanged. A booking with a null or empty `PDFUrl` must still launch nothing.